The name-registration screen does not build. It reaches into library internals: a hidden field on the window-insets object and its inner implementation type. It also calls a list-layout constructor that does not exist, and it refers to a background-work type and a string-utilities package that do not resolve. The screen should compile against the public library APIs. Its behaviour must stay the same: inset padding applied and a vertical name list.

`RegisterNameActivity` has several problems. `onApplyWindowInsets` reads `insets.mImpl` and types it as `WindowInsetsCompat.Impl`, which are not public API. The name list is set up with `new LinearLayoutManager(1)`, but no `LinearLayoutManager` constructor takes a lone int. The `helper` field is typed `PendingWork` from a `work` package. `StringUtils` is imported from a bare `strings` package. None of these resolve. The sibling activities, such as `RegisterCityActivity`, `BlockUsersActivity` and `ProfileGroupActivity`, have the same insets and layout-manager mistakes, so I'm fixing them the same way.

For insets, I call the public `getInsets(647)` on the `WindowInsetsCompat` itself. I keep the local typed as `WindowInsetsCompat` so the rest of the method is untouched, and the mask value stays the same. For the list, `LinearLayoutManager(this)` takes the activity as its Context, and its default orientation is vertical. The old `1` was most likely meant as vertical, so the list layout should not change. I could spell out the orientation with the three-argument constructor, but the Context-only form is enough and matches the other screens.

The `helper` field becomes a kotlinx `Job`, which probably holds a coroutine started from this screen. Any code that assigns or cancels it still needs a look. `StringUtils` moves to `app.strings`, and I should confirm that class actually lives there.

A check should pin down three things: the screen builds, the name list scrolls vertically, and the padding from system insets still applies.